The renderer for the padded reading progress bar still refers to the composer and runtime helpers by the old `runtime.ComposerImpl` and `runtime.ComposeRuntime` names. The rest of the UI code now uses the `l0` package types. This file should use them too, so it stays consistent and keeps compiling against the same runtime classes.

`PaddedModifierRenderer.invoke` casts its first argument to `runtime.ComposerImpl`. It calls `ViewerComposablesKt.ReadingProgressBar` with the padding, the modifier, that composer and `ComposeRuntime.updateChangedFlags(1)`, which forces recomposition. Sibling lambdas such as `TripleProviderRenderer`, `ContentLambda` and the widget lambdas are moving to `l0.p_2` for the composer and `l0.d_2` for the flag and node helpers. If this file keeps the old imports, it casts to a type the callers no longer pass, or it stops resolving at all. The names `p_2` and `d_2` are unclear, but they are what the rest of the code uses.

The fix is a straight swap of the two imports, the cast and the static call. The logic stays the same: the integer argument is still only cast and ignored, and the flag passed is still 1. I should probably check that `ReadingProgressBar`'s composer parameter now accepts `p_2`. A test should confirm that invoking the renderer with a `p_2` composer renders the bar without a `ClassCastException`.